The binding classes in the design system hard-code raw integers. The tag key for the binding is 2131362425, colour resource IDs are 2131099683 and 2131099831, and visibility values are written as 8. Nobody can tell what these refer to, and the numeric resource IDs break as soon as resource IDs are reassigned. The code should refer to these values by name so it stays correct and readable.

ColorTextBinding stores itself on the root view with setTag(2131362425, this). In the apply pass it picks a colour ID, 2131099683 when active and 2131099831 otherwise, and passes it to getColor. When inactive it sets firstView's visibility to the literal 8. Integer resource IDs are assigned when resources are compiled, so they are not guaranteed to stay the same across builds. If they move, getColor can fetch the wrong colour or throw, and the tag key can clash with another ID. The fix is to import br.org.obletor.designsystem.R and use R.id.dataBinding, R.color.azul_cx_st and R.color.grafite_st, plus View.GONE for 8. Those resource names need to exist in the module's resources.

I'm keeping the dirty-flag logic and the int literals for the flags unchanged; only these constants get names. The same replacement is needed in the sibling bindings: IconTextBinding, TextRowsBinding, SpinnerBinding (including its dimen IDs), ExtendedFormBinding and ButtonLayoutBinding. A test should check three things: the root view's R.id.dataBinding tag returns the binding, an active binding gives secondView the azul_cx_st colour, and an inactive one gives the grafite_st colour with firstView GONE.